The profile screen and several other screens reach the shared feature configuration and a few utility helpers through names that don't agree. One place calls AppSession.getFeatureConfig(), another getSettings(), another session.getConfig(). The same mismatch affects the name-length input filter, the task runner, key creation, dp conversion and device-info access. Because of this the code doesn't build cleanly. Every caller should go through one consistent accessor, and behaviour should stay the same.

In MyProfileFragment, three places read the FeatureConfig through TTTalkApplication.AppSession.getFeatureConfig(): onCreateView, the save-button enable check, and buildProfile when it fills in the cell number. The same object is fetched in other files under other names: getSettings(), session.getConfig(), and a mix of getInstance() methods for ringtones and launch intents. The name field's 60-limit, "UTF-8" filter is built as TaskExecutor.ByteLengthFilter, but that name probably doesn't match the class the utility class actually exposes. The root problem is that the callers were never brought in line with one API, so I'm routing all of them through a single static TTTalkApplication.getFeatureConfig(). The alternative is to keep AppSession as a wrapper and add aliases on it, but that would keep the mess alive. For the filter, I'm switching to TaskExecutor.MaxLengthFilter with the same arguments, 60 and "UTF-8". I still need to confirm that it limits by encoded bytes and not by characters, because multi-byte names depend on that.

The checks on default option 13 stay exactly as they are. The watcher is still attached before setText(profile.name), so the stored name still reaches it, and the input filter still applies to that text. UserSettings notes that a null config makes the option reads throw, so the new accessor must never return null. The other callers need the same treatment: ringtone lookups go through loadMenuItems, and intents through makeSettingsIntent, makeListIntent or makeWriteIntent. A test should pin down three things: the profile screen opens, option 13 on and off still controls whether the number is required, and a name past 60 bytes in UTF-8 is cut off at the same point as before.